The network clients call RxJava Observables through unclear one-letter methods, such as `.a(Schedulers.b())` and `.b(subscriber)`, instead of the real library API. This breaks against the real RxJava and hides intent. The calls should use the proper names, so each request runs on the IO scheduler and is subscribed in a readable, buildable way.

In ConfundoClient, `addNumber` and `getLocalMappings` chain `.a(Schedulers.b())` and then `.b(new Subscriber<...>)` on the Observable from `confundoProteusApi`. The same pattern appears in the Zeus, Atropos and country-config clients. These short names are not RxJava's public API. The intent is clear from the arguments: a scheduler goes to `subscribeOn`, and a `Subscriber` goes to `subscribe`. `Schedulers.b()` is probably the IO scheduler, given how these clients do blocking HTTP. I will write `subscribeOn(Schedulers.io())` and `subscribe(...)`. I am not adding `observeOn`, because the callbacks already cope with running off the main thread, and changing that would alter behaviour.

The subscriber bodies stay the same. In `addNumber`, errors are still only logged, and the callback is never called on failure. This is a pure renaming of calls in every client that uses the pattern. CountryConfigClient keeps its `AsyncTask.THREAD_POOL_EXECUTOR` scheduler. Compiling against the real RxJava is the main check. A test could check that `addNumber` calls the callback on success and only logs on error.